The text-file helpers in Debug describe a file with vague names. kindOf actually reports whether the file starts with a UTF-8 byte order mark. extraOf actually returns the "//FONT=n" header line. The kind and extra parameters of the reader, writer and font-size helpers carry those same two values. Anyone reading the trace panel's load and save code has to open the helpers to learn what the values mean. I want the names to say what they hold, so the code reads correctly at a glance, without any change in behaviour.

Right now kindOf reads the first three bytes and returns "UTF-8-BOM" when they are 0xef 0xbb 0xbf, otherwise null. extraOf returns the first line when it is a font header and "" otherwise. openTextReader skips one character when kind is non-null. readFontSize consumes a line and parses extra with getInt when extra is non-empty. openTextWriter writes '\ufeff' when kind is non-null and writes extra plus a newline when extra is non-null. The behaviour is fine. Only the names hide it, and the doc comments lean on those names ("the byte order mark of kind", "the header line extra names"). I'll rename kindOf and extraOf to encodingOf and headerOf, and rename the parameters to encoding and header. I'll also reword the comments so they describe the values instead of repeating a name.

I could keep the old method names as deprecated aliases. These are internal helpers, though, and the trace panel is probably the main caller. A clean rename keeps one vocabulary in the code. In that panel, the traceKind and traceExtra fields become traceEncoding and traceHeader. The load path and its comments should use the same terms. I'll leave the existing logic alone: the panel nulls traceHeader when an encoding is present or when the header is "" (compared with ==). Any other callers of kindOf and extraOf still need a search before the old names go away.

Because only names change, a test should pin down that behaviour is identical. A BOM file should still report the BOM marker and come back out with the BOM. A file with a font header should give the same font size from readFontSize, and its header line should be written back unchanged. A plain file should report null and "" and read exactly as before.